The playlist manager misreports several outcomes. A missing file name is treated as a request to save, so expansion ends in a saving error instead of simply not saving. A cancelled expansion keeps going after it reports cancellation. AudioService is notified of a finished expansion but is handed the unexpanded input playlist. And when loading fails, the status never says so. Each outcome should be reported accurately and acted on correctly.

Today `savePlaylistAfterExpanding` only checks that `fileName` is not the empty string. A null name passes, as the old comment admits, and `savePlaylist` then rejects it with ERROR_SAVING. An absent name should mean "don't save", the same as an empty one, so I'll add an explicit null check and update the comment rather than keep leaning on `savePlaylist`. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method. Control probably reaches the later block that can set EXPANDED or an error status and overwrite the cancellation, so that branch needs to return right away.

`AudioService.onPlaylistExpanded` is meant to receive the result of expansion, but it is passed `inputPlaylist`. It should get `outputPlaylist`, and the comment should change to match. That call comes before the `outputPlaylist != null` check, so the service may now receive null and probably needs a look to confirm it copes. In the loading path, a loader that has failed falls through the existing conditions without any status being set. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. Tests should cover four cases: a null file name disables saving without ERROR_SAVING; cancellation leaves the status at CANCELLED_EXPANDING; the service receives the expanded playlist; and a failed load reports ERROR_LOADING.